Refreshing the album list should store each artist attached to an album. The lambda that builds the list hands each artist to an upsert action type that should not be used there. Artist rows need to be written through the same path the DAO uses for other artist writes. The loading-row check should also read the home screen's actual UI state type.

In the album refresh loop, each artist in currentArtists goes to DBUtil.performBlocking on albumDao.database, wrapped in an ArtistUpsertAction with kind 1. ArtistEntityTask already covers artist row writes: kind 0 upserts, 2 updates, 3 inserts. I'd rather construct ArtistEntityTask with kind 1 here than keep a second action type for one call site. ArtistEntityTask doesn't yet handle kind 1, though. So I'll make it fall through to the kind 0 upsert on upsertAdapter8 and update its doc comment to say 1 is an upsert from an album refresh. Passing 0 would also work, but a separate kind keeps the album-refresh origin visible.

Further down, the loading row is added only when the state is loading and not refreshing. The footer is always added last. Both conditions cast loadState.getValue() to ListLoadState. The value is probably a HomeContentUiState, so those casts should become HomeContentUiState.

A test should check that an album refresh upserts every artist, and that the loading row appears only while loading and not while refreshing.